A brand can have several stores, and the user picks one from the brand's store list. Each store screen must then act as that store only. It should show that store's own cart count and ask that store for notifications. It should also register the push token with that store. Switching from one store to another, and then back again, must not carry over the cart or the server calls of the previous store. Without this, users see wrong cart totals and get pushes for the wrong store.

Right now the brand chooser tests only check the hand-off. Clicking a row starts `StoreActivity`, and the intent carries a `Store` parcelable whose `encodedName` is "riverside". Nothing checks what the opened store screen does with that store. Per-store state probably still comes from somewhere shared, maybe `AppPreferences` or a repository keyed on a remembered current store, rather than from the store in the intent. That still needs a look. The symptom would be that the second or third store opened from the same brand shows the wrong cart count. It could also call the wrong store's notifications or push_token endpoints.

I want one end-to-end test through the chooser, not a presenter unit test, because the suspected fault sits in the hand-off between screens. The test fills the cart for store id 2 with one Brownie. It then opens Downtown, Riverside and Downtown again, and expects counts of 0, 1 and 0. The expectations rely on the fixture giving Riverside id 2. Coming back to Downtown is the case that catches state left over after a switch. For each visit I build the started activity from `nextStartedActivity`. I find its `StoreParentFragment` and wait until the child `StoreFragment` reports the chosen `mStoreName`. Only then do I read `mNumberOfItemsInCart`, so I don't assert against a half-loaded screen.

For the network side, I filter the stub server's requests down to the notifications and push_token paths. I expect one GET and one POST under /demo-brand/<store> for each visit. I compare the sorted lists because the calls are async and their order isn't guaranteed. Whatever production fix makes this pass has to make both the cart count and these calls follow the store in the intent.